The payment result field on both payment activities is called `coreHelper`, yet it only holds the server's parsed payment response. The misleading name makes the threads and handlers that read and write it hard to follow. Rename it everywhere to say what it holds.

Right now TeencashPayThread stores the parsed XML response in `activity.coreHelper`, or stores null when `doc` is null. On an exception it leaves the field as it was and still sends message 51. TeencashHandler then reads `coreHelper`: null becomes code "99" with no ORDER_NO or APP_PARAM, and otherwise the handler copies code, message, exceptionMessage, returnValue1 and returnValueParam into the bundle. PhoneAuthPayThread and PayPhoneAuthHandler follow the same pattern on TTPActPayPhoneAuth. The name "coreHelper" suggests a utility object, not a per-payment result, so I want `payResult`.

This is a pure rename of a package-private field. The field must change on both activities together with every read and write in the two threads, the two handlers, the javadoc `{@link}` and the comments. Otherwise the build breaks or the docs end up pointing at a stale name. Behaviour stays identical, including the stale-value-on-exception case, so no new test is needed beyond a compile and the existing result-page flows.